On the Bluetooth blood-pressure screen, tapping the displayed time does nothing. A reading is always saved with the current time, so a reading taken earlier cannot be recorded at the moment it was actually taken. Tapping the time should let the user pick it, and the saved record should carry that time.

In BloodPressureBluetoothActivity the click handler covers the save button and other controls, but it has no case for R.id.timeTv. Tapping the time label therefore has no effect. The activity already has showTimePickView, so the smallest fix is to send the timeTv click to that picker. That is better than building a new dialog. Then the save path has to send the picked time as beginTime and not the current time. I still need to check that save reads the chosen value and does not call now() again.

In the existing Bluetooth test, after the readings fill in, I would tap timeTv, pick a time one hour earlier, confirm with 确定, and then save. The test should check the stored monitor's beginTime at minute precision. The picker probably drops seconds, so exact millisecond equality would be fragile. The other assertions, on systolicPressure, collectionType, and the activity finishing, should still hold.